The information tab's news list and top-article requests still send the old tag-name value from the shared common utilities, while the other news screens are moving to the site title. Without this, these requests can return the wrong site's content, or none.

Right now the information fragment model builds its news list request with tagName from CommonUtils.getInstance().getTagName(). In requestTopArticle it passes that same getTagName() value as the siteId parameter. Other news models such as InfoNewModel and NewsListModel are switching their tagName to the site title. I want this model to send the same value so the server sees one consistent identifier across every news screen. Calling getSiteTitle() from CommonUtils is the simplest way to do that. It keeps the request shape and the callbacks the same and only changes where the value comes from.

For requestTopArticle, I only swap the value source and keep the parameter name. NewsListModel's loadTopArticle sends getSiteId() as siteId, so whether this call should do the same still needs a look. I should also search for any remaining getTagName() callers in other files. A test should check that both requests carry the site title where they used to carry the tag name.